Across the activities, the loading-dialog field carries an arbitrary numeric suffix that differs from screen to screen: loadingDialog20 in ChannelRecordBaseActivity, loadingDialog18, loadingDialog9, loadingDialog10, loadingDialog5 and loadingDialog2 elsewhere. The numbers mean nothing and make the code harder to read, search and keep consistent. Each activity has only one such dialog. It should be named plainly and the same way everywhere, so that anyone reading or extending these screens, or a subclass of ChannelRecordBaseActivity, finds the familiar name. Behaviour must stay exactly as it is now.

In ChannelRecordBaseActivity the protected field loadingDialog20 holds a non-cancelable LoadingDialog. It is built in the setup code right after dataLoader is created, with the operation title and the wait message. The result handler dismisses it at the top of handleMessage for every non-null message. It is dismissed again in the failure and system-error branches of both switch blocks. The suffix 20 carries no meaning I can find. The other activities use the same pattern with different numbers, and each has a single dialog. The suffix is pure noise.

I want a plain rename to loadingDialog, applied the same way in every activity that uses the pattern. I could pull a shared dialog field up into BaseTitleActivity. But the activities differ in small ways: WebViewActivity's dialog is cancelable and null-checked, while the others are not cancelable, and some fields are private where this one is protected. Moving it up would mean touching construction and lifecycle too. A rename keeps every call site doing exactly what it did and keeps the change mechanical and easy to review. I am also leaving the redundant dismiss calls inside the error branches alone. They already follow the top-of-handler dismiss, and removing them would go beyond a rename.

Because this field is protected in ChannelRecordBaseActivity, any subclass that references loadingDialog20 breaks at compile time. I need to search the project for subclasses of ChannelRecordBaseActivity, and for any other use of the old names, and update them in the same pass. A subclass might already declare its own field named loadingDialog. The new name would then shadow the base field, and the subclass would quietly refer to a different dialog. That needs a check too. The same applies to any activity with a local variable or other member already called loadingDialog.

The dialog's construction arguments, its cancelable flag, and where show and dismiss happen all stay as they are in each file. In this file the call points are the construction and the dismiss calls in the handler. The sibling activities keep their show calls in loadSettlement, loadPage, requestStores, onPageStarted and stopChannel. Their null-guarded dismissals also stay where they are.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to any numbered loadingDialog field. A light regression test could drive ChannelRecordBaseActivity's handler with a failure message and with an unknown code, and assert that the dialog ends up dismissed in both cases. It could also confirm that the dialog still cannot be cancelled.